The storm outage screen no longer matches the shared settings model, the storm view model and the no-network layout that the other storm and home screens now use. The result is that it either fails to build or judges storm mode, account changes and network recovery differently from its siblings. It should follow the same conventions as the other storm screen, so that entering storm mode from home and leaving it here agree on one settings flag, and so that retry and reconnection work as they do elsewhere.

Right now the exit poll in StormOutageFragment stops when the settings report `isStormMode()` as false. The property-change callback for 212 disables reporting when `hasReportedOutage` is true for the selected account's number. The 210 case calls `refreshState()` before fetching bill info and refreshing the account. The no-network banner wires its click handler to `reloadButton`. HomeFragment now launches StormActivity when `isAnalyticsEnabled()` is true, and StormFragment ends its polling on that same flag. If this screen kept checking the old flag, entry and exit could disagree, so the exit poll has to test `isAnalyticsEnabled()` too. The null-value branch stays as it is, so a failed load still keeps polling. The view model now exposes `getCurrentAccount()`, `isSelectedAccountChanged(...)` and `updateNetworkAvailability()`, and its own `isLoadAllowed` calls `updateNetworkAvailability()` first. I switch to those names instead of adding wrappers for the old ones, so both storm screens read the same way.

For 212, the check becomes whether the current account's number differs from the selected one, and that still leads to `setReportEnabled(false)`. Because this changes when reporting gets disabled, I want to confirm it is the intended behaviour. For 210, the network availability update has to run before `fetchBillInfo(true)` and `refreshAccount()`, so that the load guard sees fresh state. The banner button is probably renamed to `retryButton` in the shared layout, and the click should still go to `onDismissBannerClicked`. Tests should pin down three things: polling stops only on a non-null result whose flag is false, 212 disables reporting after an account switch, and 210 refreshes network state before reloading.